Renaming a file from the files list reports success even when it fails. If the media store refuses access, or the new name points outside the same parent folder, the matching failure callback runs, and then a success callback runs anyway. Users and the rest of the flow get contradictory results. Only a real rename should be reported as successful.

In the rename lambda in FilesListUI, I call listViewModel.renameMediaItem with two error handlers. onMediaStoreSecurityException forwards to renameActionCallback.onFailDueToAccessDenied, and onNotAllowedPathException forwards to onFailDueToNotTheSameParentPath. After that, renameActionCallback.onSuccess(listOf(item)) runs no matter what happened. So every failure also produces a success. The fix is to track whether either error handler fired, using a local flag that both handlers set, and to call onSuccess only when the flag is still false.

This relies on renameMediaItem invoking its handlers before it returns. If it launches a coroutine and reports errors later, the flag would still be false when I check it, and the bug would remain. I need to confirm that in the view model. If it is asynchronous, the right fix is probably a success callback inside renameMediaItem. A test should cover both failure paths: each should fire only its failure callback and never onSuccess, while a normal rename still fires onSuccess once.